The Robolectric pairing and lock tests start screens and never close them. Screens from one test stay alive, and their timers can keep talking to a simulated lock after the test has moved on, or during a later test. This can make tests interfere with each other. Every screen a test opens should be shut down in reverse order when the test ends, so that each test starts clean and nothing from it keeps running afterwards.

Right now OperateLockTest, AddLockTest and PairingTest each call Robolectric.buildActivity(...).setup().get() directly. They keep the activity and drop its ActivityController, so nothing ever pauses, stops or destroys the screen. LockInformationAC, BlePairingAC, LockSettingAC and the others probably schedule timers or polling against the lock. They stay resumed after the test that opened them has finished, and their work can fire while a later test is running the main looper, for example inside Phone.await. I want one place that opens screens and remembers their controllers. Phone already holds the shared helpers (signIn, await), so I add a static open(Class, Intent) to it. It builds and sets up the activity, records the controller in a static list and returns the activity. A matching closeAll walks that list from last to first and calls pause, stop and destroy on each controller, then clears the list.

There is one edge case. A screen may already have finished itself during the test, and driving its lifecycle again can throw. So I catch RuntimeException per screen, which lets the remaining screens still close. The list is static, so clearing it matters; otherwise controllers would pile up across tests. Each of the three test classes needs an @After method that calls Phone.closeAll. Every call site, including the placeholder Activity in openScreen, has to go through Phone.open so that nothing escapes cleanup. That also lets those classes drop the Robolectric import. Tests should show that the existing flows still pass and that running them back to back gives the same result as running each alone.